Users can pick a key-press effect for a keyboard theme on the effects page, but nothing happens afterwards. The keyboard never shows the effect, not when a key is pressed and not when the keyboard opens. The effect a user chose should briefly appear over each key as it is pressed, using the effect stored for the currently enabled theme. Right after a user picks an effect, it should also play once over the whole key area the next time the keyboard opens, so the choice is visibly confirmed. If no effect is chosen, nothing should appear.

Right now the key click listener in the IME does only one thing: it parses the tag on the pressed view and calls onCodeInput. When an input starts, the code saves editor info for the GIF search view and does nothing else. The effect selection is probably already stored per theme, since SharedPrefsUtil.getClickAnimId takes a theme id. There is also a one-shot flag, KiwiApplication.shouldShowEffectOnce, but the keyboard side never reads it. That is why nothing appears.

I want one routine that plays the effect over any given view. It looks up the enabled theme's id from the keyboard theme factory, reads the stored effect name, and resolves a drawable called ic_effect_ plus that name by identifier. If the name is empty or no drawable of that name exists, it returns without drawing. Otherwise it converts the target view's bounds into mInputView's coordinates with offsetDescendantRectToMyCoords and adds the drawable to mInputView's ViewGroupOverlay. A delayed post removes it after EFFECT_MILLIS, 400 ms. An overlay draws above the children without disturbing layout or touch handling, so I prefer it to adding and removing a child view or animating the key itself. The key listener calls this routine before passing the code on. When input starts and the flag is set, I clear the flag and post playEffect(mKeyPanel) on mInputView. I post it because the panel has no size until layout has run. I skip the whole block when mInputView is null.

There are a few edge cases. Looking up by identifier means a stale or unknown effect name fails quietly instead of crashing. Clearing the flag before the post keeps a second input start from replaying the effect. If a key is pressed again quickly, each press adds its own drawable and removes it on its own timer, so overlays do not pile up.

A test should show the window at phone size with native graphics. It should select an effect, then check the colour at the centre of the key panel against the effect's colour. It should also check that shouldShowEffectOnce is now false, and that the pixel no longer has that colour after about 400 ms. Pressing a key should then show the effect at that key's centre.